Several of the app's Robolectric screen tests carry their own copies of the same helpers. FollowersTest has a private-ish idle loop that other test classes import statically. LifeScheduleTest uses one from Steps. Flow inlines the Wi-Fi connectivity setup, the Firebase initialisation and the reflective clearing of singletons. These copies drift and couple unrelated test classes to each other. The test support should offer one shared place for letting the main looper and app threads run, and for the common process setup. Each test should then use that place instead of borrowing from a sibling test class.

Today FollowersTest defines a static idle(ms) that, for every 50 ms step up to ms, calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. Its own until helper loops up to 300 times over idle(50), and followersScreen polls for the started FollowersActivity by calling idle between attempts. Another test in the follower package imports FollowersTest.idle statically. LifeScheduleTest calls Steps.idle, so there are at least two idle helpers across the suite. Flow, meanwhile, carries the ConnectivityManager/ShadowNetworkCapabilities setup and the Firebase ComponentDiscoveryService and initializeApp block inline.

The need is to stop tests reaching into one another for plumbing. The Screens class already owns starting activities and tracking their controllers, so it is the natural home. I'll put idle(long) there, along with online, firebase and forget. Then FollowersTest drops its own idle and its ShadowLooper import, and calls Screens.idle at every site: the intro click, the edit-name steps, followersScreen and until. I'm keeping until, qr and cells in FollowersTest. They are specific to followers and still imported by the sibling test, which only needs its idle import switched to Screens. I could instead have every test import FollowersTest.idle or Steps.idle, but that keeps the cross-test dependency this cleanup is meant to remove.

Behaviour has to stay the same. The shared idle should keep the 50 ms step of idling the main looper and then sleeping, so that until still allows about 15 s (300 × 50 ms). The polling in followersScreen, 50 tries with a 100 ms idle between them, also keeps the same timing. In firebase, the guard that skips initialisation when FirebaseApp.getApps is non-empty must be kept, because tests share a JVM. In forget, only static fields whose type is the declaring class itself are cleared, which matches what freshProcess needs. I still need to check the other callers of Steps.idle and decide whether Steps keeps its copy or delegates.

No new assertions are needed. The existing flows pin the refactor down: invite via QR, renaming a follower with the empty-name toast and a rejected blank name, and the life schedule showing "08:15" and "07:15 - 09:15". All of them should pass unchanged with the shared helper, which shows its timing and looper idling match the old copies.